In the dashboard adapters, the click handlers that open a banner, collection or announcement take the adapter itself as a parameter but call it `holder`. That name suggests a view holder. It misleads readers of code that already juggles real view holders. The parameter should be named for what it is. Behaviour must stay the same.

In BannerPagerAdapter, `openBanner` takes a `BannerPagerAdapter` under the name `holder`. It reads `dashboardFragment` and `header.title` through it. It sets `baseInfo.section` from the normalized header title, opens brand detail through `AppNavigator`, and then restores the default section. Nothing is wrong at runtime; the problem is the name. In CollectionAdapter, `bindClick` already takes a real `CollectionViewHolder` called `holder` and passes `this@CollectionAdapter` into `openCollection`. The same word ends up meaning two different types. I am renaming the parameter to `adapter` rather than removing it and reading the fields off `this`. That keeps the change a pure rename, with no risk to how the enclosing instance is resolved from inner classes.

The same pattern appears in `openCollection` and `openAnnouncement`, so I am renaming those as well. In CollectionAdapter, `applyMargins` names its arguments `padding*` even though they feed `setMargins`, so I am renaming them to `margin*`. Behaviour, including the `title!!` assertion and the section reset, should not change. A compile plus the existing navigation checks should be enough.